The ZPO onboarding navigation handler refers to types with unclear names: `u_2` for its nav controller, and bare `functions.Function0`/`functions.Function1` imports. The same kind of names turn up across the navigation code. They should use the real `NavHostController` and Kotlin function types, so the handler matches the core navigation interfaces and reads correctly.

Today `ZeroProductOriginationNavHandler` implements `Function1`, imported from a package called just `functions`. It stores its controller as a `u_2` taken from `androidx.navigation`. It captures that controller, the `ContextRoute`, two `Function0` callbacks and the `ComposeNavigationHostActivity` once in its constructor. The core interfaces `ComponentNavigation.nestedNavigation` and `TypeSafeComponentNavigation.buildNavGraph` are moving to `NavHostController`, and so are the route builders in other modules. If this handler keeps `u_2`, it will probably stop lining up with whatever controller the caller passes in.

I will point the imports at `kotlin.jvm.functions.Function0` and `Function1`. I will also type the `navController` field and the constructor parameter as `NavHostController`. Nothing about behaviour changes: same fields, same parameter order, same capture-once semantics. I could add a type alias instead, but that would keep the unclear name alive, so I won't. Callers that construct this handler still need a look to confirm they pass a `NavHostController`. A test should build the handler with a real or mocked `NavHostController` and check that each event is forwarded using the captured controller and route.